The corner event area in the app bar can get stuck or show stray content. If the main show animation is cancelled partway, for example on refresh or detach, the static-image path still schedules the sub area as if the animation had finished. Separately, a collapse-forcing state can stay set after the view detaches, after a refresh, or when there is no corner data. The view should then stay collapsed when it should expand again. Both should reset cleanly.

In the main show animator's listener, onAnimationEnd hides sdvSubIcon and bcClose and then, when isAnim is false, calls showSubArea(2100L, hasSubIcon). An AnimatorSet calls onAnimationEnd after onAnimationCancel as well, so a cancelled animation still schedules the sub area. onAnimationCancel is currently empty. I'll add a `cancelled` field on the listener object, set it in onAnimationCancel, and check it before scheduling. The per-listener field is simpler than checking a class-level state, and each new AnimatorSet gets a fresh listener. I still keep the alpha resets on cancel, because hiding those views is wanted anyway.

forceCollapsing is a class property that the lines here never clear. I'll reset it in three places. The first is when the update path finds groupComCornrDataInfo null, since there is nothing to show and a leftover flag would only block the next real content. The second is onDetachedFromWindow, next to cancelChildren, so a reattached view starts clean. The third is just before the scope launches refreshBanner. Where else forceCollapsing is set or read still needs a look, so I know the reset never races a collapse in progress. A test should pin down two things. Cancelling mainAnimator on the static path must not trigger showSubArea. After detach/reattach, or an update with null data, forceCollapsing must be false.